The transaction filter and ranked statistics items use vague or misleading field names. The filter has `title` and `rawWhere`, and the ranked items have `timestamp`, `score`, `sequence`, `ratio` and `enabled` for category data. These make the code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller should be updated so behaviour stays the same.

In this activity, both the parent-category row handler and the child-category click path build a TransactionFilter. They set its `title` to the category name, or to the "no category" string when the name is empty. Then they add the category id, set `includeParentCategory` and open the transactions screen. The field is a display label for the filtered list, so I am renaming it to `label` on TransactionFilter. That matches what it holds and the intent of the wider cleanup, which also renames `rawWhere` to `whereClause` and gives the stat item fields category-oriented names such as `categoryId`, `amount` and `parentCategoryId`.

This is a pure rename, so here I only swap `filter.title` for `filter.label` in the two places and leave the fallback logic as it is. Anything else that reads or writes `title` on the filter, such as the transactions screen that shows it, probably needs the same update and still needs a look. Because the filter is Serializable, a test should check that a filter passed between activities still shows the category name, or the no-category text, as the screen title.